On the remove-ads screen, the plan buttons (one, three, six and twelve months) give no visual feedback when the user presses them. The image stays the same, so a tap feels unregistered. Each plan should show a distinct pressed image while held and return to its normal image on release.

Today the four plan ImageViews on QuitarPublicidadActivity (unMesButton, tresMesesButton, seisMesesButton, doceMesesButton) probably hold a single fixed image. Because of that, setting them pressed changes nothing on screen. The fix belongs in the resources. I want each plan's image to become a state list with a separate pressed drawable, rather than code in the activity that swaps images on touch. Touch handlers would duplicate what the framework already does and could miss cancel or release cases. The pressed artwork for each plan still needs a look, and the layout has to point at the new state lists.

The billing test already exercises this screen, so I am extending the unpaid-flow test in MessagingBillingTest. For every plan, including the three-month one that the click loop skips, it records getDrawable().getCurrent(), sets the view pressed, and asserts with assertNotSame that the current drawable is a different object. It then clears the pressed state so the clicks that follow behave as before. Comparing by identity is enough here because a state list swaps its current child when the state changes.